The landscape VOD player has three problems. Tapping retry on the "video failed to load" screen leaves that error screen in place. Normal sources always start at the header point, ignoring the "auto-skip header/footer" setting. The series group row can stay hidden even when an album has several episode groups. Each of these should follow what the user sees and has chosen.

The retry listener checks for a network and then hides mNetErrView before calling retry(). It is the load-error retry, so the view it should hide is mVideoLoadErrView. Hiding the wrong view leaves the load-error overlay covering the player while it reloads. The full-screen fragment's retry has the same slip with mFsNetErrView and needs the matching fix to mFsVideoLoadErrView. For NormalSource, the code jumps to headerPoint.getPointStart() * 1000 whenever hasHeaderPoint() is true, and its comment says it does this without checking the setting. I'm adding NBSetting.isAutoSeekHeaderFooter() to that condition so normal sources follow the same auto-skip setting that the comment implies other sources use. Otherwise playback starts from the beginning.

In the series group builder, a groupSize of 1 or less hides mSeriesBoxGroup. Otherwise nothing ever makes it visible again, so once hidden it stays hidden. I'm showing it when more than one group exists, but only when !isSharedPlayer(), because the shared-player case probably manages that view elsewhere and that needs a look. Tests should check three things: retry hides the load-error view, the start position follows the setting both on and off, and a multi-group album shows the group row.